Several list fragments cast the result of `mylist.getRefreshableView()` to `ListView` every time they add or remove the load-more footer or read the footer count. `mylist` is a `PullToRefreshListView`, so the cast adds nothing. It clutters the paging and refresh code and probably draws redundant-cast warnings. The wanted outcome is code that calls the list view's footer methods directly, with the footer, paging and refresh behaviour unchanged in this fragment and its sibling fragments.

In this fragment the footer is touched in three places. The scroll listener adds it, with `addFooterView(footer, null, false)`, when the last visible item reaches `list.size() + 1` and the list is a full multiple of `ShareVar.PerPageCount`. During setup the footer is added, the adapter is set, and the footer is removed again. The success and failure callbacks remove it when `getFooterViewsCount()` is above zero and then call `onRefreshComplete()`. Each of these call sites wraps `mylist.getRefreshableView()` in a `(ListView)` cast. Since `mylist` is declared as a `PullToRefreshListView`, its refreshable view is probably already typed as a `ListView`, which would make the cast redundant. I should confirm that return type before relying on it.

I am only dropping the casts. I considered pulling the list view into a local field, but that adds state and would make this fragment differ from the others, which use the same pattern. `Searchfragment`, `Zhuantifragment` and `Gongzuodongtaifragment` need the same treatment so all four stay consistent. The `ListView` import may become unused in this file, so I need to check what else here still refers to `ListView`.

Behaviour has to stay identical. The setup order of add footer, set adapter, remove footer must stay, because it allows later `addFooterView` calls once an adapter is set. The footer-count guard before removal must also stay. There is no new logic to test, so the check is that the code compiles. A smoke test that scrolls to a full page, sees the footer appear, and sees it removed after both success and failure would confirm nothing moved.